After switching the app language and saving, the test only checks that MainActivity restarts with the new locale. It never checks that the visible screen text follows, and it does not cover switching back to English. The About screen test also never makes sure an update button stays hidden when the server's latest version is older. These gaps should be covered so regressions in localized UI and update prompts are caught.

Right now the language test saves Chinese, checks that the restarted MainActivity's configuration locale is "zh", and stops there. A correct locale on the configuration doesn't prove the bottom navigation titles or the home content were re-inflated in Chinese. So I want to read the menu of the BottomNavigationView by R.id.bottomNavigationView and compare every item title against the expected Chinese labels in order. I also want to assert that the empty-state prompt "添加投影仪" is showing. Then I reopen LanguageSetActivity, choose English, save, and open MainActivity from the intent the screen started. The first tab should read "Projector" and "Add a projector" should be visible. That round trip catches a locale that sticks or only applies one way. It needs the BottomNavigationView import in the test.

For the About test, the update check currently runs against whatever the fake api returns by default. I'll set api.latestAppVersion to "0.9.0", below the app's V1.0.0, so the "already up to date" note is driven on purpose. I'll then assert that the zen_update_button text is not shown, which pins down that an older server version never offers an update. The store-update path is probably exercised elsewhere or later in this test; I'll check that the rest still holds with the lower version.